ZIMNetwork.putBody and ZIMNetwork.deleteBody do not send PUT or DELETE requests at all. They end up as POST requests. Endpoints that expect a PUT or a DELETE with a JSON body therefore get the wrong method. Both calls should go out with their own HTTP method and the map serialized as JSON.

Right now the dispatch `when` in ZIMNetwork only matches GET, PATCH, PUT and DELETE explicitly. Its own comment says that PUT_BODY and DELETE_BODY fall into the `else` branch, which calls apiModel.post with the JSON body. The body is correct, but the verb is POST. Plain PUT and DELETE won't work for these calls either, because they pass the map to apiModel, and body-less semantics are probably expected there. ZIMApiModel only has post and patch that send a JSON request body. I'll add putBody and deleteBody in the same shape, using the OkHttp builder's put and delete with a JSON RequestBody. Then I'll add matching branches for METHOD_PUT_BODY and METHOD_DELETE_BODY. Everything else stays in `else` as POST, and the comment needs updating.

The test should call both helpers against the stub server. It should assert that the recorded method is PUT and DELETE, and that the PUT body parses as JSON carrying the map's value.